RowScope from Compose foundation layout is imported under different aliases in different files, such as RowContentScope, TitleScope, and even setSwitchTypeface. This makes the toolbar renderers and their callers hard to read and search. The type should appear under its real name everywhere.

Right now ToolbarActionsRenderer imports androidx.compose.foundation.layout.RowScope as RowContentScope. It uses that alias as the first type argument of Function3 and as the type of the scope parameter in invoke. The alias adds nothing and hides that this is the plain Compose row scope. Worse, other files alias the same type differently: TitleScope in the ColorPainter file and setSwitchTypeface in the chats title bar lambda. The setSwitchTypeface name is actively misleading. I'll drop the alias and refer to RowScope directly. That keeps the type identical, so the Function3 signature and the flag check with mask 81 against 16 behave as before.

The same cleanup applies to ToolbarTextRenderer, the ColorPainter cast, and the lambda parameter in setLastChatTime. I should check that no other file still uses these aliases and that no local symbol named RowScope clashes. No behavior changes, so a build and the existing UI checks should be enough.